The GameState fields that hold the settings menu choices and the skill key bindings have misleading names. The music, vibration and controls options are named as screen IDs. The skills bound to the star, zero and pound keys are named as sound IDs, and so is the table of skills with their names, count and unlock flags. Anyone reading the menu, save/load or music code is led to think these values pick screens or sounds. Rename them so each name says what the field holds, with no change in behaviour.

Today GameState has screenId, screenIdAlt and screenIdBattle, which start at 421, 431 and 451. MenuScreen's options page reads them against 420, 430 and 450 to pick the on/off sub-choice. startMusic only plays MIDI when screenId is 420, so that field is really the music switch. The next two are vibration and controls. The soundIdA, soundIdB and soundIdC fields hold a value of 110 or more that MenuScreen's mode 3 assigns to the star (keyCode 42), zero (48) and pound (35) keys, clearing duplicates to -1. So they are skill bindings. The soundIdTable, soundNames, soundCount and soundEnabled fields are the skill list: IDs 110 to 115, names, a count of 6, and unlock flags where only the last two start enabled.

The fix is a plain rename with the same types, initial values and sentinels. I am not turning them into enums or constants, because the save format writes these ints directly. Values like 420 and 110 are checked by arithmetic in MenuScreen (the `- 0x6e` indexing), and changing that is outside a naming change. The initial values and the order they are written in the save record must stay exactly as they are, so existing saves still load.

Every use has to follow the rename. That means MenuScreen's options and skill pages and GameScreen's startMusic, save and load code. The comment in startMusic needs fixing too, since it talks of "screens", and the tests in MenuTest need the new names. Other references probably exist elsewhere in the project and still need a search. The existing tests should pass unchanged apart from the names. They already pin down the 420/421, 430/431 and 450/451 toggles and the default skillEnabled array after a reset.